The bind-code request in AccountBindModel takes a parameter named phone, but its value is sent as the query key type. A comment even has to explain the mismatch, which misleads callers. Callers should see an argument named for what the backend actually receives.

Right now getCode in AccountBindModelImpl takes a first argument called phone. It builds the bindThird query string as "?type=" + phone + "&openId=" + openId. The name and the wire key disagree, and part of the comment exists only to flag that. The request itself is correct; the parameter is just misnamed. The fix is a rename to type in both the interface and the implementation, with the comment cut down. I'm not changing the query key, because the server expects type. Values stay unencoded, exactly as today, so the URL the method builds does not change.

Because this is only a rename, Java callers compile unchanged. Still, I should look at each call site to confirm they pass a type value and not a phone number. If one does pass a phone, that is a separate bug. The same cleanup is probably worth doing for other misleading names, such as deleteFavorites' userId and the ChoiceProductModel key. A test should pin down that the built URL still reads ?type=<arg>&openId=<arg>.